Clean up redundant code in ModInfoHelper. The author and credits lookups store a value, then run an empty-check that returns an empty string for an empty string. That adds noise without changing behaviour. The goal is to simplify these lookups while keeping exactly the same results, so the helper is easier to read and maintain.

In both methods the code calls stringifyStringOrList on a property, for "authorList" or "credits". It stores the result in a local and then returns `x.isEmpty() ? "" : x`. When x is empty, both branches yield an empty string, so the conditional is an identity. I can return the stringifyStringOrList result directly. The "authors wins over authorList" rule is untouched, because the early return on a non-empty authors value stays before it. The surrounding try/catch that returns "" on exception also stays, as does the null check on getModProperties.

One edge case needs a check: stringifyStringOrList must never return null. If it could, the old code would have thrown inside the try and fallen back to "", while direct return would leak null. I'll confirm it always yields a string. A test should pin down that a missing, blank or list-valued authorList or credits gives the same strings as before.